After one client makes a kill switch request, other connected clients only see a text notification. Their cached kill switch status stays stale until they query again. Every client's manager should pick up the new status as soon as the server publishes it.

Right now AbstractKillSwitchManager keeps a cachedStatus and exposes it through getStatus(). The only thing that changes it is the client's own flow. On the server, PublisherUtil.sendStatusUpdate sends just a notify message, so a client that didn't make the request never gets the new KillSwitchStatus. I'll have sendStatusUpdate also push the status object through ServerSideProcessor.sendObject. On the client side, the abstract manager's constructor will register an ObjectListener with ClientSideProcessor. Putting it in the base class covers every subclass, KillSwitchClient included, so no subclass has to wire it up itself. Polling would be the alternative, but it adds delay and extra load.

I handle an incoming object only when it is a KillSwitchStatus and cachedStatus is non-null. I then call the existing updateStatus with its map. A manager that hasn't loaded its status yet won't be filled in from a push. I wrap the server send in a try/catch that logs, so a failed broadcast can't break the request. Tests should check two things: a pushed status updates an initialised manager, and it is ignored while cachedStatus is null.